The main screen never tells users that a newer version is on Google Play, so people keep running old builds. When the main screen opens and Play reports an update, the app should show a snackbar offering it, and its action should start Play's update flow. If an update has already finished downloading, the app should offer to install it. This behaviour also needs to be testable.

MainActivity's onCreate sets up the binding and adds the view model as a lifecycle observer, but nothing talks to Play's in-app update API. The core module already has an UpdateManager that takes an activity and an AppUpdateManager. From its code, it probably checks for updates across the lifecycle and shows the snackbar with the "start update" action. So the simplest fix is to add it as another lifecycle observer next to the view model. Putting the logic in the view model would tie it to an Activity it shouldn't hold. A Dagger binding would also work, but a plain field is enough to let a test swap in a fake.

Where the Play manager comes from matters for testing. I'm adding a nullable public field, appUpdateManager. If nothing sets it before onCreate, the activity falls back to AppUpdateManagerFactory.create(this). A Robolectric test can then set a FakeAppUpdateManager on the controller's activity before setup. The UpdateManager call site also needs its named arguments replaced with positional ones that the SnackbarUtils Java overloads accept, so those overloads have to exist. Tests should pin down two things. First, an available update shows "A new version is available" and its action makes the immediate flow visible. Second, a flexible update that downloads while the app runs is offered for install, and that action completes it.